When a phone number has more than one dash, for example "0898-6627-9123", formatPhoneNumber keeps only the first chunk after the first dash ("6627") and drops the rest. The full local number, "66279123", should come back so that matching and display still work.

Right now formatPhoneNumber strips every leading "+86". It then loops while the string contains "-" and each time keeps only split("-")[1]. For "0898-66279123" this gives the right result. For "0898-6627-9123", the first pass gives "6627", which has no dash, so the loop stops and "9123" is lost. The doc comment says the loop runs at most once, but that only holds because the extra segments are thrown away.

I want to keep everything after the first dash and glue the segments together. So I drop the first split element and join the rest with an empty separator. That removes every dash in one pass, so the loop still runs at most once, and the comment now says this. A trailing dash would leave an empty segment, which joins to nothing, so it does no harm. The existing trim of surrounding whitespace runs after the loop as before. Tests should cover "0898-66279123", "0898-6627-9123", "+86" prefixes, and input with no dash.